The login flow has no end-to-end test coverage, and the Screen test helper cannot reach the login screen or act inside dialogs. It types and clicks only in the top activity. Login tests need to start from the welcome screen as a first-time user would. They need to check which activity gets launched. They also need to fill in the SMS verification dialog.

Right now `type` and `click` look up views with `activity.findViewById`. That only reaches the activity's own hierarchy. The second-check SMS dialog ("安全验证") shows its fields, such as `sms_dialog_ok` and `sms_dialog_sms_code`, in a dialog window, so the current lookup cannot find them and `click` fails with "no view". I'll route both methods through `top()`, which returns a showing dialog if there is one and otherwise the activity. That is better than adding dialog-specific variants, because the tests stay written the same way whatever window is on top. It also matters that `click` still throws a clear error when the id is missing.

Every login test has to begin with the same steps: launch `WelcomActivity`, accept "同意", skip the guide, follow, idle, wait for the next started activity, and follow it. I'll collect that in `toLogin()`. I'll also add `started()` so tests can assert which class was launched, for example `MainActivity`, without opening it. It waits until `peekNextStartedActivity()` is non-null, because the login response arrives asynchronously. Tests should confirm that password login ends at `MainActivity`, that the SMS dialog can be completed, and that the refusal toasts appear.